Many activities share a private helper named getSelfActivity. It does unrelated work in each class, here filling the settings list, elsewhere loading data or hiding prompts, and the name says nothing about any of it. Give each helper a name that states its job, so the code reads clearly and is easy to maintain.

In SettingForAnimationAndTimeActivity, onCreate loads voicerCloudEntries and then calls getSelfActivity. That method creates a DirectoryListAdapter and fills it based on the intent action, for example ACTION_ANIMATION. The speaker branch loops over voicerCloudEntries. Then setAdapter is called. The name getSelfActivity suggests a getter that returns an activity, but the method builds the list contents, so I rename it buildSettingItems. The order stays the same: the array is loaded first, the builder runs next, and setAdapter comes last. I also update the comment above the array load, which names the method, so it still matches.

The same misleading name appears in many other activities, so I rename each one after its actual job, such as loadVouchers, recycleCoverBitmap or createOrderTagItems. Some are not private. BaseClassifyActivity's version is protected and is called from ClassifyDetailsActivity. SignleBuyActivity's version carries @Override, so the interface or superclass it overrides has to be renamed along with every other implementer. This is a pure rename, so behavior must not change. A build that compiles cleanly is the main check, along with a quick look that each settings action still fills the list.